The banner at the top of the news list keeps auto-scrolling while the user holds a finger on it, so a slide can change mid-swipe. Auto-play should pause while the banner is pressed and resume on release, including when the gesture is cancelled.

The touch listener on bannerBinding.banner does per-action work in its switch. ACTION_UP calls onStop, and ACTION_DOWN calls onStart and then onStop. After the switch, though, it calls getCallback().onStart() unconditionally. Every event therefore ends with auto-play running. A press pauses only for an instant, and each ACTION_MOVE restarts it. ACTION_CANCEL isn't handled at all, and it resumes only by accident through that trailing call.

I'll drop the trailing onStart and make ACTION_UP and ACTION_CANCEL share one branch that calls onStart. Cancel matters because a parent such as the RecyclerView can take over the gesture, and then the banner would otherwise stay paused. ACTION_DOWN keeps its onStart-then-onStop sequence, which ends paused. Why it starts first is unclear, so I'm leaving it alone. MOVE events now do nothing, so the pause holds during a drag. Returning false stays as it is, so the banner still gets its own touch handling. A test should check four things: auto-play pauses on down, stays paused through moves, and resumes on up and on cancel.